The DI factory classes, FlagStateFactory among them, implement the odd `c_2` interface and take `a<...>` providers from the `d.c` and `e.a` packages. Their dependencies are hard to read and hard to check. They should be written against the standard Dagger factory and javax.inject provider types, so the wiring is clear and maintainable.

FlagStateFactory implements `c_2<DemoModeProgramFilter>` and holds an `a<Boolean>` flagProvider. Its `get()` unboxes `flagProvider.get()` into `newInstance`, so a null Boolean still throws NullPointerException, as the class comment says. The names `c_2` and `a` tell a reader nothing. They probably play the roles of Dagger's `Factory` and `Provider`, given the shape of `get()` and `create()`.

I'll swap the imports for `dagger.internal.Factory` and `javax.inject.Provider` and retype the field, the constructor and `create`. `get()`, `newInstance` and the unboxing behaviour stay as they are. Renaming `c_2` in place is not an option, because every factory uses it. ProgramStateFactory, FixMeViewModelFactory and the di.factory2 factories need the same edit. In ProvideLocalTrackerFactory the `d.c.f_2.c` null check becomes `Preconditions.checkNotNullFromProvides`. Any remaining users of the old types still need a look. A test should check that `create(...).get()` still yields a filter and still throws on a null flag.